When a user finishes onboarding and lands on the home screen, that screen ignores the app's in-app update state. Other screens react when an update download needs confirmation, but home does not. Home is where people spend most of their time, so a pending Play Store update can go unnoticed. Home should follow the in-app update state while it is visible and stop listening once it is no longer started. It should not hold on to the update source afterwards. There should also be a test showing home opened from the last onboarding step behaves this way.

HomeActivity declares its lifecycle delegates as a fixed list: BleCheckDelegate, SyncableLifecycleDelegate(this) and AnalyticsDelegate for the root control screen. Nothing in that list touches in-app updates. So while home is the foreground screen, nobody subscribes to the update manager's streams, and a request to confirm a downloaded update has no listener there. That is the gap to close.

The codebase already has an InAppUpdateDelegate in the core delegate package. The cleanest fix is to add InAppUpdateDelegate(this) to HomeActivity's lifecycleDelegate list, next to the existing entries. I could wire the presenter to the update manager directly or subscribe in onStart and onStop by hand. But that would duplicate whatever the delegate already does and bypass the mechanism the base activity uses to run delegates. Reusing the delegate keeps home consistent with the other screens that follow update state. I still need to confirm that the delegate subscribes on start and disposes on stop rather than on create and destroy, because the test depends on that.

On edge cases: the Play Store is not present where the tests run, so the real PlayCoreAppUpdateManagerDelegate cannot complete a real update check. I should not assert on dialogs or update outcomes. The observable signal is whether downloadConfirmationRequestedSubject has observers. That cleanly shows that home subscribes while started and releases the subscription when stopped. Stopping is the important case. A leaked subscription would keep the activity reachable from an app-scoped component.

The test goes in HomeActivityTest and follows the real onboarding route rather than launching home cold. It calls app.bindProcessorService() and fetches the real MainAppComponent via getComponent with ComponentKey.Real. It casts provideAppUpdateManagerDelegate() to PlayCoreAppUpdateManagerDelegate so the subject is reachable. Then it builds SetupCompletedActivity with an intent marked by setOnboarding(true), clicks btn_continue, and builds HomeActivity from the intent returned by nextStarted(). After setup, the subject should have observers, checked with assertTrue. After home.stop(), it should have none, checked with assertFalse. That needs new imports for PlayCoreAppUpdateManagerDelegate, bindProcessorService, setOnboarding, SetupCompletedActivity and assertTrue.

The test should pin down two things: home from the onboarding flow attaches to the update state while started, and it detaches once stopped. Going through SetupCompletedActivity also checks that the last onboarding step really leads to a home that carries the delegate. I still need to check whether the component lookup with the false flag returns an already created component, so that the cast is valid in the Robolectric app setup.